The content lambdas call their Composer argument "owner", and the same object is called "scopeOwner", "ScopeOwner", "ScopeOwner2" and "ScopeOwner22" in neighbouring lambda classes. The name hides what the object is. A reader has to find the cast to learn that these are the Compose composer that every skip check, remember slot and node-building call goes through. I want the parameter and its locals named for what they are, consistently across these lambda classes, with the comments that mention them updated to match. Behaviour must not change.

In ContentLambdas.invoke, the second argument arrives as ownerObj. Each of the six kinds casts it to a Composer local called owner. That local does all the Compose work. It answers changed(...) to fill the low flag bits when (flags & 14) is 0, and getSkipping() to decide whether skipToGroupEnd() runs. It provides consume(...) for the colour, typography and context locals, and rememberedValue()/updateRememberedValue(...) for the Intent and the background state in kind 3. Kinds 2 and 4 also use it for the whole startReplaceGroup, startReusableNode, createNode/useNode, endNode sequence. The comments explaining the flag masks and the applier check refer to it as owner too.

The problem is the name, not the logic. "Owner" suggests a scope or lifecycle owner. It does not suggest the object that holds the slot table and emits nodes. The naming also differs from file to file. NetworkSettingsContent uses scopeOwner, PreviewContent uses ScopeOwner, ScopeOwner2 and ScopeOwner22, and ScreenLambda uses ownerObj/owner. Anyone comparing the skip conditions across these classes, for example 91 == 18 here against 11 == 2 in the two-argument lambdas, has to translate the name each time.

I will rename the parameter to composerObj and every local to composer. That matches the declared type and the name Compose code normally gives this argument. I considered keeping "owner" and adding a comment at each cast, but that leaves the misleading word at every call site. A wrapper or helper would add an indirection for no gain. I also considered pulling out the node-building code that kinds 2 and 4 share. I am leaving it alone on purpose so that this stays a pure rename and is easy to see as behaviour-preserving.

Scoping needs a check. In this file every case body is a braced block, so each kind can declare its own composer without a clash. The default branch follows the same pattern. The lowercase local does not interfere with the static references Composer.Companion.getEmpty() and Composer.Companion, because Java resolves the type name separately. PreviewContent is different. Its cases are probably unbraced and share one switch scope, which is why its locals need distinct names; composer, composer2 and composer22 keep that distinction. In comments I will only swap the receiver name. The descriptions of masks, examples such as "flags 18 qualifies, but 20 does not", and the kind 0 note that flags are ignored stay as they are. I have to make sure every occurrence in the prose is caught so no comment still says owner.

The same rename goes through NetworkSettingsContent, PreviewContent and ScreenLambda. In ScreenLambda, the composer is passed on along with updateChangedFlags(flags | 1). Other lambda classes probably use the owner/ScopeOwner naming too, so I will search the project for casts to Composer and any remaining "owner" spellings. In each place the arguments passed to the callee stay in the same positions, and the casts, masks and group keys stay as they are.

Since nothing should behave differently, the project compiling and the existing UI and screenshot checks passing unchanged are the main evidence. If a unit test is added, it should pin down the flag handling the comments describe. With a mocked Composer, kind 1 with flags 18 and getSkipping() true should call only skipToGroupEnd(). Flags 20 should go on to render. Kind 3 with flags 0 should consult changed(paddingValues) before the mask test. Kind 0 should ignore its flags entirely. Such a test guards against a careless rename crossing two variables.